Some local variable and parameter names in the push-notification handler are vague or misleading. The parsed "detail" payload is called datActivity, and the alias callback takes a bare `s`. They should be renamed to say what they hold, so the notification routing code reads clearly. Behaviour must stay exactly the same.

In the notification click path, PushInterfaceImpl parses jsonObject.optString("detail") into a JSONObject named datActivity. It then passes that object to NotificationRouter.buildIntent. It also serialises it back into the "detail" extra for SplashActivity_ when the app isn't running. The name suggests an activity, but the value is just the detail payload. In onAlias the parameter is `s`, and the Javadoc has to explain that it's the alias. I'll rename the local to detail and the parameter to alias, and update the @param tag so it matches.

This is a pure rename. The override signature of onAlias keeps its types, so the PushInterface contract is unaffected. The extra key "detail" and the JSON parsing stay identical. Other classes are getting similar naming cleanups, such as value to email and obj to filePath, but nothing there depends on this file. Nothing new needs testing beyond confirming the build compiles and a push still routes as before.